The recordings list breaks when the storage folder holds anything besides recorded clips. A stray file such as a text note makes the name parsing throw, and because the error is caught outside the loop, every clip after it goes missing from the list. Users then see an incomplete set of recordings with no explanation. Files that are not .wav clips should simply be ignored, and all real clips should still be listed with their date, time and label.

In the listing code, every file except "record_temp.raw" goes through removeFileNameExtension, and its name is then split on "@", "&" and "-" to build the date, time and label. Only after that does the code check whether auxFileName is null. The try/catch wraps the whole loop, so a single file that does not fit the pattern ends the loop and silently drops the files that follow it. The late null check shows that removeFileNameExtension can return null, probably for names that do not end in .wav, but by that point split has already been called on the null value.

The smallest fix that matches what the code already intends is to move all the parsing into the existing null check. Then a non-.wav name yields null and is skipped before any splitting happens. I prefer this to moving the try/catch inside the loop or adding a separate extension test, because the null guard is already there and simply sits in the wrong place. I'll also rewrite the comment above the loop so that it describes the real rule: .wav names must follow the date@h-mm-aa&label.wav pattern, and other files are skipped. I'll leave "record_temp.raw" excluded as it is now.

A test should put a non-.wav file such as notes.txt between two properly named clips. It should then check that the list shows exactly the two clips and that the newest row shows the formatted date "Dec. 16, 2026" and the time "7:30 PM".